The typing repository and its update lambdas are built on project-local helper types: a lambda base class, a one-argument function interface, a null-check helper and a "void result" singleton. Other parts of the code use differently named helpers for the same jobs, so callbacks are typed inconsistently across files and do not line up with the standard Kotlin runtime types that Kotlin callers expect. The typing repository's update callbacks should use the standard Kotlin runtime lambda, function, intrinsics and unit types. Their behaviour should stay exactly as it is today.

Today the repository defines three update callbacks: the shared `ResetTypingState` singleton, and the local classes `StartTyping` and `RemoveTyping`. Each extends `LambdaBase`, implements `OneArgFunction` and passes arity 1 to its superclass. Each casts its argument to `StateViewModel.UpdateBuilder` and null-checks it through `KotlinChecks.checkNotNullParameter` under the name "$this$updateStateInRepositoryThread". It then sets `transform`, and in the start case also `onTransformed`, and returns `VoidResult.INSTANCE`. The constructor also runs `KotlinChecks.checkNotNullParameter` on the scheduler provider after calling super.

The problem is that these helpers are a private vocabulary, and not a consistent one. Elsewhere the same roles go by `SingleArgFunction`, `KtIntrinsics`, `ParameterChecks` and `UnitValue`. `EmptyStateFunction` already implements `kotlin.jvm.functions.Function1` while still extending `LambdaBase`. `updateStateDelayed` and `updateStateDelayedDefault` take a one-argument callback, and that parameter is probably typed against Kotlin's `Function1`. A callback that returns some other "void" singleton instead of `Unit.INSTANCE` would also confuse any Kotlin code that compares results. So I want every callback to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, check parameters through `kotlin.jvm.internal.Intrinsics`, and return `kotlin.Unit.INSTANCE`.

I could add an adapter layer that wraps the local types and exposes them as Kotlin functions. That keeps two parallel hierarchies alive and adds an extra hop for every state update. Switching the types directly is simpler, and it matches how the neighbouring classes are being handled. Those include `MediaCacheLambda`, `RemoveEntryReducer`, `UploadLocationObserver` and `ViewHolderFactory`, which move to the same runtime classes at the same time. The interface stays raw, as it is now; I am not introducing generics here. Arity 1 is still passed to `Lambda`, and the parameter-name strings stay character for character the same, because they end up in the exception message when a null arrives.

For edge cases, the null handling must be preserved. `Intrinsics.checkNotNullParameter` throws on null, just as the current helper is meant to. The constructor comment about super running before the scheduler check still holds, since the order is unchanged. A null provider still reaches `StateViewModel` before the check fires, so I leave that ordering as it is. `StartTyping` must still give both `StartTypingReducer` and `ExpireTypingReducer` the same id `j`. `RemoveTyping` must still set only `transform`, and the call to `updateStateDelayedDefault` with `0L`, `1` and `null` stays as it is.

Other code has to follow. `ClearTypingReducer` and `StartTypingReducer` are assigned to the same builder field as `RemoveEntryReducer`, and `ExpireTypingReducer` to `onTransformed`, so they probably need the same change; I still need to look at them. I also need to check the field types on `UpdateBuilder`, and the parameter types of `updateStateDelayed` and `updateStateDelayedDefault` in `StateViewModel`. Once nothing refers to `LambdaBase`, `OneArgFunction`, `KotlinChecks` or `VoidResult`, I can decide whether to delete them, but only after a project-wide search.

A test should call each callback's `invoke` with a fresh `UpdateBuilder`. It should assert that the return value is `Unit.INSTANCE`, and that `ResetTypingState` sets `transform` to `ClearTypingReducer.INSTANCE`. For `startTyping` it should check that the builder receives a `StartTypingReducer` and an `ExpireTypingReducer` keyed by the same id. For `removeTyping` it should check that the builder receives a `RemoveEntryReducer` and that no `onTransformed` is set. Passing null to `invoke` should throw, with a message naming "$this$updateStateInRepositoryThread". Each callback should also be an instance of `Function1`, so the view model accepts it without casting.